The toolbar's common-actions binding (downloads button, live indicator, cast button) still uses the old icon-tint adapter and the old holder of binding variable and field ids. The other generated binding classes now use one shared set of adapters and one id holder. Because this file is out of step, the project cannot retire the old classes. It also risks comparing against ids that disagree with the ones callers pass. The toolbar binding should use the same shared adapter and id holder as its siblings, and behave exactly as before: the same variables accepted, the same tinting and the same rebinding.

Today `setVariable` matches `variableId` against `ViewModelResources.actionColor` and `ViewModelResources.viewModel`. Any other id sets `variableSet` to false. The two setters call `notifyPropertyChanged` with those same constants. The three LiveData listeners only mark a dirty bit when `fieldId == ViewModelResources._all`. They cover show-downloads (0x1), live-indicator-visible (0x2) and media-router-visible (0x4). In `executeBindings`, the downloads button is tinted through `IconColorBindingAdapter.setImageIconColor` with `iconColor`. The cast button gets the same colour through `MediaRouteBindingAdapters`. The live indicator gets `indicatorColor`.

The other binding classes now import `app.resources4.AttrIds` for variable ids and `app.binding.adapters.IconBindingAdapter` for icon tinting. This class still points at `resources.ViewModelResources` and `adapters.IconColorBindingAdapter`. The aim is a single source for the ids and for the icon tint adapter. Leaving this file behind blocks that goal. Two holders of integer ids could also drift apart. If a caller passed an `AttrIds` value that differed from the `ViewModelResources` value, `setVariable` would quietly return false. The toolbar would then never receive its view model or action colour.

I could keep the old classes as thin shims that forward to the new ones, and leave this file untouched. But then the id constants would live in two places again, which is exactly what the sibling files move away from. So I switch this class directly to `AttrIds` and `IconBindingAdapter`. `MediaRouteBindingAdapters` and `LiveIndicatorBindings` are separate concerns that are not being consolidated here, and they stay as they are. The same goes for `callback.ItemClickListener`, `cast.MediaRouterViewModel` and the other imports.

The edits are purely references. Each use of `ViewModelResources` becomes `AttrIds`: the two comparisons in `setVariable`, the two `notifyPropertyChanged` calls, and the three `_all` checks. The downloads tint call moves to `IconBindingAdapter.setImageIconColor`. Nothing about the dirty-flag masks, the casts to `String` and `ToolbarViewModel`, or the fall-through that returns false for unknown ids changes. I still need to check that `IconBindingAdapter.setImageIconColor` accepts the same view type and colour argument as the old method. The tint should apply the same way, including when `iconColor` is null. I also need to confirm that `AttrIds` defines `actionColor`, `viewModel` and `_all`.

The subtle edge case is `_all`. It must equal the value the data-binding runtime passes when a LiveData changes as a whole. Otherwise none of the three listeners would ever set their bit, and visibility updates would stop. Likewise, whatever code sets `actionColor` or `viewModel` on this binding has to use ids from the same holder. Any remaining callers that still reference `ViewModelResources` probably need updating along with this file before the old class can go away.

A test should check the following. `setVariable` returns true for `AttrIds.actionColor` with a string and for `AttrIds.viewModel` with a `ToolbarViewModel`, and returns false for an unrelated id. Changing each of the three LiveData values triggers a rebind. After bindings execute with a given action colour, the downloads button and the cast button end up with the same tint, and the live indicator receives its own colour.